Profile photos load through a Picasso chain that calls `.b(...)` and `.a(...)` instead of the library's named methods. It is hard to tell which call sets the placeholder and which sets the error image. The calls should use Picasso's public API names so the code reads plainly and matches the real library.

In DeleteCrewListAdapter, a crew member with a non-empty profile image URL gets `Picasso.get().load(...)` with a width parameter from `AppUtils.addWidthParam`. Two unnamed calls, `.b(R.drawable.icon_profilephotoplaceholder)` and `.a(R.drawable.icon_profilephotoplaceholder)`, then run before `.into(mCraftsmanProfileImage)`. Because both pass the same drawable, I can't tell from the call site which is the placeholder and which is the error image. In the chain they sit where `placeholder` and `error` normally go, so I read `b` as placeholder and `a` as error. I'll replace them with `.placeholder` and `.error` and leave the same drawable and the same order.

The same pattern shows up in several other adapters, view holders, dialogs and fragments. Some also use `t.b()` for `Picasso.get()` or call `.a` on a search observable where `subscribe` is meant. I'll fix them together so everything compiles against the real Picasso API, and `import com.squareup.picasso.t` probably becomes an import of `Picasso`. A test should check that a failed URL load still shows the placeholder drawable.